Two test classes each carry their own copy of the same helper, which swaps Fuel's client to watch the app's requests to a path while some action runs. NewJishiViewTest only counts those requests, and FormatsTest also decodes their form fields. The copies can drift apart. The tests should share one way of observing requests, so any fix to it applies everywhere.

Today requestsTo in NewJishiViewTest saves FuelManager.instance.client and installs a wrapping Client that counts requests whose url path starts with the given prefix. It then runs the block and idles the main looper 50 times with 10 ms sleeps, because the calls run on Fuel's threads, and puts the real client back in a finally. FormatsTest's private sentTo does the same thing but records each request's decoded form body. The counting version is just the size of the recording version.

I'll make sentTo a public function on the shared DebateRoomFixture object, along with the Client, Request and URLDecoder imports it needs. FormatsTest then calls it directly and drops its copy and its now-unused imports. requestsTo stays as a thin wrapper returning sentTo(path, block).size, so its call sites don't change. Its Fuel imports go. The existing tests should keep passing and pin down the behaviour. One thing to watch: sentTo decodes the body of every request, including those to other paths, so I should check that this can't throw on requests the counting version never looked at.